Codec lookups across the streaming code pass bare magic numbers: a literal 0 for the codec-list kind and 1, 256, 1024 for the H.264 profile and level. Reviewers cannot tell what is being asked for. The calls should say their intent by name, and behaviour must not change.

In this file, both the maximum-resolution lookup and the quality record build a MediaCodecList with a literal 0. That value corresponds to MediaCodecList.REGULAR_CODECS, which is the set of codecs a normal encode can use. So switching to the named constant changes no behaviour. It only makes plain that we do not want ALL_CODECS. The encoder selector has the same pattern, and its findCodec calls also pass 1 with 256 or 1024. Those map to AVCProfileBaseline with AVCLevel3 and AVCLevel32, so they become the named CodecProfileLevel constants. While in that file, I'm dropping the unused AppSettings.placeholderInstance locals.

I am keeping the same values behind names rather than moving to ALL_CODECS. That way the codec set stays the same and the fallbacks stay the same: 640x480 as the default size and SD when nothing is returned for 1280x720. A test should confirm that findCodec returns the same codec before and after on a device, and that the advertised record is unchanged.